The coupon-expiry notice popup does not build. Where it looks up its recycler view, it names the resource class of another package, `com.example.my_flutter`, when the view should come from the app's own `com.valvavia.sly.android` resources. Its countdown logging also calls `LogUtils.l`, which is not a normal logging method. Sibling popups and fragments share the same stray package. The popup should compile, find its list view in both places it does so, and log the countdown as debug output.

Today `CouponExpireNoticePopup` looks up its RecyclerView twice through `com.example.my_flutter.R.id.recycler_view`. The first lookup is in setup, where it attaches a `LinearLayoutManager` and an adapter. The second is in the handler, which re-posts its message every 1000 ms and calls `notifyDataSetChanged()` to refresh the countdown. That package is not the app's own. The file already uses a bare `R` for things like `R.id.tv_expire_time`, and elsewhere in the project the app's resources live under `com.valvavia.sly.android.R`. I'll point both lookups at `com.valvavia.sly.android.R.id.recycler_view` to match the related popups. I'm keeping the fully qualified form rather than switching to the bare `R`, because I'm not certain which `R` this file imports; that needs a look. The handler path uses a safe call (`recyclerView?.adapter?`), so a failed lookup there would quietly stop refreshing the countdown instead of crashing. Setup dereferences the result directly.

The two `LogUtils.l` calls, which log the expiry time against server time and the remaining span, become `LogUtils.d`, the standard Blankj debug method. The message text and the day versus hh:mm:ss branching stay as they are.

A test should check that the popup inflates with a non-null RecyclerView and a working adapter. It should also check that, as the handler ticks, a span of 3725 s displays as 01:02:05 and 90061 s displays as 1天1小时.